AgreementDialog, the kids-growth agreement bottom sheet, does not compile against the current generic ColorPalette base and the current effect types. It should build again and behave as before: it shows the sheet and, on SendResult, publishes an empty fragment result under the request key.

ColorPalette is generic in the sheet's view binding, VB bounded by ViewBinding. It takes an inflate function of LayoutInflater, ViewGroup? and Boolean, and holds the binding between onCreateView and onDestroyView. AgreementDialog names the base without a type argument and passes only DialogKidsGrowthAgreementBinding::inflate. Kotlin does not infer type arguments in a supertype list. The generated inflate is probably also overloaded. So I state the binding type explicitly as ColorPalette<DialogKidsGrowthAgreementBinding>. That pins the overload to the three-argument form and types binding for the rest of the dialog.

The effect collector's when branches on the effect and handles only the cases the dialog cares about, such as SendResult. The effect hierarchy probably has more subtypes than the branches cover, which makes the when non-exhaustive and a compile error. I could list every remaining subtype, but the dialog has nothing to do for them. So I add an else -> Unit branch, the same pattern ReceptionViewModel now uses. A test should check that SendResult still sets an empty bundle under the key, and that other effects do nothing.